The pay channel adapter's names are misleading. The field `row` holds the number of columns that share the screen width. `onCreateViewHolder` takes opaque parameters `viewGroup` and `i`. This makes the item-width calculation easy to misread. The names should say what the values are: a column count, a parent view and a view type. Nothing should change in behaviour or layout.

Today `PayChannelAdapter` sets `row = 2`. Its constructor divides the screen width minus 45dp by that value to get `itemW`. The nearby comment already speaks of two columns sharing the width, so `row` contradicts it. A reader could take it for a row count. I will rename the field `columnCount`, which matches the comment and the division. In `onCreateViewHolder`, `viewGroup` and `i` become `parent` and `viewType`, the names RecyclerView's own API uses. The inflate call still attaches nothing, because `false` stays. The value 2, the 45dp subtraction and the 10dp `bottomMargin` all stay unchanged.

I am renaming rather than deleting the field and hard-coding 2. A named count keeps the width formula readable. The same cleanup applies to the sibling adapters: `PayMoneyAdapter` has the identical `row` field and parameter names. Other adapters need their vague locals or margin names tidied in the same pass. Since this is purely a rename, no new test is needed. A quick check that the two-column grid still lays out at the same item width is enough.